The sales invoice's additional-charge summary shows a DPP value, but the DPP line has no label. Other lines such as subtotal, service charge, tax and rounding all have one. When an invoice's amount carries PPN (VAT), the DPP (tax base) line should show its label so the tax breakdown reads clearly. When there is no PPN, the label should stay empty.

SalesInvoiceDomain derives several LiveData fields from `amount` with Transformations.map. These include the subtotal, service charge, tax and rounding labels, plus `dppValue` through SalesMappingFunction(22). There is no label field for DPP, so whatever binds the summary has a value but no label. I'll add an `additionalChargeLabelDpp` field next to the others. I'll initialise it right after `dppValue` in the same constructor block and expose it through a public `getAdditionalChargeLabelDpp()` getter, like `getAdditionalChargeLabelTax()`.

The other labels go through numbered OrderProcessStepFunction cases whose bodies I'd have to trace. The rule here is simpler: if `((SalesInvoiceAmount) amount).hasPpn()` is true, return `getLangContext().getString(R.string.vat_dpp)`, otherwise return "". A small inline lambda is clearer than adding another numbered case. The `vat_dpp` string resource needs to exist in each language. The invoice layout that reads these labels probably still needs a look so the new label actually gets bound.

A test should pin down two cases: an amount with PPN yields the localised DPP label, and an amount without it yields an empty string.